A face plump entry has to be passed between screens as a Parcelable, and it carries a makeup effect read from its archive. Today that makeup effect cannot be written to or read back from a Parcel, so face plump entries that hold one cannot be handed across. Make the makeup effect parcelable, so that a face plump entry comes back after the round trip with the same product key, layers and intensity.

`MakeupDetail` is a plain data class. It has a product `Key` (id and sort index), a list of `DetailLayer`s and an `intensity`. `FacePlumpDetailEntity` is being moved onto it. That entity calls `makeup.writeToParcel` and rebuilds the field through `MakeupDetail.CREATOR` from Java. So the class needs `Parcelable` and a `@JvmField` `CREATOR`. I'm writing them by hand, as `EffectFileRef`, `Filter` and `Overlay` do, so the Java caller sees a static field. I don't make `Key` and `DetailLayer` parcelable. I flatten them into the parent's stream instead: two longs for the key, then a count, then for each layer its index, its resource through `EffectFileRef`'s own write and `CREATOR`, the `RectF` through its own parcel methods, the blend mode's ordinal and `posType`, and finally the intensity.

The read side depends on Kotlin evaluating constructor arguments left to right. Each `DetailLayer(...)` call has to consume fields in exactly the order they were written, and `Key(readLong(), readLong())` must read the id first. The ordinal encoding of `BlendMode2` is only valid while both ends share the same enum order. That holds for an in-process parcel, but it would not hold for persisted data. An empty layer list has to survive as a count of zero. A test should round-trip a `MakeupDetail` with several layers, and one with no layers, and compare with equality. It should also round-trip a `FacePlumpDetailEntity` with a null and a non-null overlay, to prove the stream stays aligned with the fields written after the makeup.